GalvaNixView does not fit the rest of the feature. Its setData takes the shorts data type rather than the GalvaNix one. The cover image call does not match the loader. The reading-progress bar is sized through an unclear helper and action object. The card should accept GalvaNix view data, load its cover correctly, and draw the progress bar as the right share of its background.

Right now setData takes a ShortsViewData, although the card and the data its callers probably hold are GalvaNix-specific. I switch the parameter to GalvaNixViewData. The rest of the method only reads containerTypeLabel, imageUrl, progress and the click data, which I expect that type to carry, though I still need to check it.

The cover goes through AppUtils.loadImage with two arguments. The loader probably expects a third, placeholder-like value, so I pass 0 explicitly. I should confirm what 0 means there.

The progress bar is the part I care about most. When progress is above zero, viewBar is made visible and then handed to com.bumptech.glide.e_2.m together with a ViewAction(6, binding, data). It is unclear what that call does. It also drags in the actions import for nothing but this. The intent is plain, though: the bar should be progress times the width of flBarBg. That width is only known after layout, so I run the sizing once, just before the next draw, using the core-ktx pre-draw hook. It is local, readable and needs no extra class.

When progress is zero or below, the bar stays INVISIBLE, as before. Progress values above 1 are not clamped, which is worth noting. A test should check that the bar's width equals the background width times progress after layout, and that the bar is hidden at zero.